The dynamic detail screen still reaches into the old base-layer singletons: AccountManager to read the current user and RouteManager's group router to open a group. Other feature screens are moving to the shared account and jump-service entry points. This one should do the same, so it no longer depends on those legacy managers. Tapping the group header should still land on the group, and the tag click event should still report the current user's member type.

Right now DynamicDetailFragment does two things through legacy singletons. In the group header click handler it returns early when mDataGroup is null. Otherwise it calls RouteManager.getInstance().getGroupRouter().openGroupDetail with the context and the group id, then builds the analytics map with the group and dynamic ids. In the tag event path it reads the logged-in user from AccountManager.getInstance().getUserStore().getCurrentUser(). When that user is non-null it puts member_type into tagEventMap. Sibling screens such as AvatarLayout, the comment fragment and the guard ranking fragment are being moved to ServiceHub for account access and JumpServiceLocator for navigation. So this fragment should follow the same pattern rather than keep its own route to the old managers.

I swap the two imports and call ServiceHub.getInstance().getAccountService().getAccount(), which returns a DataLogin just as the old call did, so the null check and the member_type logic stay unchanged. For navigation, the group jump service exposes openTimelineTab taking the context and the id. AvatarLayout casts its tag id to int there. mDataGroup.getId() is passed directly, so I should check its type matches the parameter. One point to verify is that openTimelineTab lands on an equivalent group page to openGroupDetail, since the name suggests a specific tab. A check should cover tapping the header with a group opening the group screen, with a null group doing nothing, and a logged-out user producing no member_type entry.